Our model classes, such as LiveGuideUiState, check arguments and compare fields through T2.l_2, a helper whose name tells a reader nothing. Its f call also takes the argument name before the value, which is easy to get backwards. These checks and equality comparisons should go through the standard Kotlin runtime intrinsics so the code is readable and consistent across the codebase.

Right now the LiveGuideUiState constructor calls T2.l_2.f("status", loadStatus). The class comment describes this as the path status goes through, and channel may be null. In equals, channel and listings are compared with T2.l_2.a, and status is compared by reference. That helper does a null check on the argument and a null-aware equality. The standard names for these are checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. That class takes the value first and the name second, so I have to swap the argument order at each null-check call site, not just rename the call.

I am not adding a local wrapper, because the same swap is happening in the other model classes, and using Intrinsics directly keeps them all the same. Here I need the import, the updated doc comment, and the three call sites. Status stays compared with !=, and channel stays unchecked, because it can be null. A test should check three things: constructing with a null status still throws; equals is still true for two states with null channels and equal listings; equals is false when the listings differ.